The click handler in WodeFragment declares each Intent on one line and assigns it on the next, in every case that opens another screen: account info, QR code, card items, points, feedback and the account center. This two-step pattern repeats many times and adds noise to an already long switch statement. I want the handler tidied so each navigation case reads cleanly. Navigation targets and behavior must stay exactly as they are. The point is only to make the fragment easier to read and maintain.

In the onClick-style switch in WodeFragment, several cases, among them R.id.wode_head, wode_accounrela, wode_tipsrela, wode_erweima, wode_cardlinear, wode_jifenlinear, wode_fanhuilinear and wode_centerlinear, each open a braced block. Inside, they declare `Intent intent;`, assign a new Intent for the target activity on the next line, and then call `_mActivity.startActivity(intent)`. Nothing lies between the declaration and the assignment, so the split does nothing and only adds lines. Merging each pair into one initialized declaration is the smallest change that removes the noise.

I considered going further. Many cases do the same thing with a different class, so a helper that takes a Class and starts it would shrink the switch more. Several cases, such as wode_head, wode_accounrela and wode_tipsrela, also all go to AccountInfoActivity and could share one case label. I am not doing either. Changing the structure goes beyond a readability cleanup and makes the change harder to check. Keeping each case's braces keeps `intent` scoped to its own block, so the same name can be redeclared in each case without clashes. That is why the braces stay.

Each case keeps its activity class, `_mActivity` as the context, and its `break`. No other cases in the switch need to change, and no other files are affected. Because behavior is unchanged, a test would pin down that clicking each of these views still starts the same activity. A Robolectric-style check of the next started intent's component per view ID would do it, if such tests are practical for this fragment. At minimum, the file has to compile, since a duplicate declaration left inside a block would fail.